The Play harness that drives GameActivity from -Dplay steps stops being useful once a game ends. The end-of-game screen opens as a separate activity, and the harness still sends taps to the game surface. It also can't tell what that screen looks like, or whether the game activity has finished. I also need to run a session in another device language (ja, vn, ...) to check localized screens.

Today Play runs each step, then prints the player's visible scene, any dialog and the intents started. Player only records started intents, so an EndGameActivity never really comes up. Touches always go to the OpenGL surface, and nothing reports when GameActivity is finishing. I'm changing Player so that an EndGameActivity intent is built with Robolectric and becomes top, and touches go to top's decor view when top is not the game. When top finishes, its result is fed back to the game through receiveResult and top returns to activity. In Play, after each step, I print top's simple class name when it differs from activity. I also print the background colour of its rootViewGroup, since that colour seems to be what tells end-screen variants apart. I report "GameActivity finishes" when isFinishing is true.

The cast to ColorDrawable assumes the root background is a plain colour. If a layout uses something else it will throw, which in a diagnostic harness is acceptable but worth checking. For language I set Locale.setDefault from -Dlang before the Player is created, so resources resolve in that locale. Setting it afterwards would be too late. Running with -Dlang=ja and a play that ends the game should show the top line, its colour, and then the return to GameActivity.